The UI tests fake the image and video pickers badly. They assume the screen itself opens the system's "get content" picker, and they answer it with made-up file:// paths. In the app, the screen opens Matisse's or PictureSelector's screen, that screen opens the system picker, and Android answers with content uris. So the tests skip the picker libraries and check paths that real users never produce. I want tests to pick real files through the real picker screens, as Android delivers them, with zero, one or several files. Then copying, reading and sizing picked media gets exercised for real.

Today each test takes the screen's next started activity, expects it to be an ACTION_GET_CONTENT intent, and feeds it file:// uris directly. The picker library's screen never runs. Any code that turns a content uri into a readable file is bypassed, and the tests end up asserting on invented paths such as a list of "/sdcard/…" names. That is why they pass without proving much. The cause is simple: the started intent really targets the library's picker activity, and the tests pretend it doesn't.

I want one shared helper on the test-support class that already starts screens and waits for answers. It takes the activity the screen started for a result, builds that picker activity with Robolectric from the class named in its component, and sets it up. It then reads the intent the picker started and asserts it is ACTION_GET_CONTENT. For each file, it registers an input stream supplier on the shadow content resolver under a fresh content uri. A static counter keeps those uris distinct across calls. A single file goes in as data and several go in as ClipData, matching what Android's picker sends. With no files, the answer is an empty intent with RESULT_OK, meaning nothing was picked. The helper clears the screen's started activities so the picker doesn't linger there, then relays the picker's result code and result intent back to the screen. It returns the system intent so callers can still check things like the "video/mp4" type.

I prefer driving the real picker activity over assuming what Matisse or PictureSelector return. Guessing their result format is exactly what made the old tests hollow. The bytes are read from the file up front so each stream supplier can hand out a fresh stream every time. A missing picker class should fail loudly, so ClassNotFoundException becomes an IllegalStateException. I am assuming the picker sets its result synchronously when it gets the system answer. If it copies on another thread, the result intent could be empty when I read it, and that still needs a look.

The callers have to change too. The home screen test must reopen the long-puzzle dialog before its second pick, because the first pick consumes the picker. It then checks the mosaic's height from real images instead of paths. The video-choice test compares the bytes at the passed videoPath with the source file. The layout tools test recognises an open picker by the MatisseActivity component rather than the action. Tests should pin down the one-file and several-file answers, the empty answer, and the content actually reaching the next screen.